If test mode is turned on before AdColony is initialised, initialising with GDPR consent replaces the SDK's app options with fresh ones, silently dropping test mode. Settings made before init should survive it, so test ads keep working once consent is given.

In the GDPR-required branch, the loader calls AdColony.configure with a brand-new AdColonyAppOptions carrying only the consent string and the required flag. Any options a user set earlier, such as test mode through set_test_mode, live on the SDK's current app options object and are thrown away. The nearby comment already says that when GDPR is not required, configure uses the SDK's current options, so only this branch loses them. I'll fetch AdColony.getAppOptions() and add the consent values to that object. When nothing has been set yet it can be null, so in that case I fall back to a new instance.

The existing test only toggled test mode after init. I'll reorder it: require the module and enable test mode first, capture the options object, and only then init. After that I'll switch test mode off and assert that getAppOptions() still returns the same object. Whether start goes through the GDPR path probably depends on the test host's defaults, so that is worth checking.